The Table component has several off-by-one and bounds problems. When setColumns is given a DBDataRow and the table has more columns than the values cover, it reads one column past the last value. The boolean display treats an empty value, or any fragment of the token list, as "yes". replaceItem writes past the last column when a row carries more values than the table has columns. Keyboard type-ahead selection misbehaves when selectColumn points beyond the existing columns. These should behave predictably: read only the values that exist, show empty as "no", ignore extra values, and skip key selection for a missing column.

The DBDataRow overload of setColumns starts its loop at the smaller of values.length()+firstCol and cols.length-1. The existing comment admits this is one more than the Vector version and reaches a column beyond the last value whenever the table is wide enough. Then values.getValue(column - firstCol) is asked for index values.length(). I make the upper bound values.length()+firstCol-1 so it matches the Vector overload. The cols.length-1 cap and the lower bound of firstCol stay as they are.

In the boolean conversion, "|1|YES|TRUE|ON|T|ACTIVE|".indexOf(r.toUpperCase()) matches any substring. An empty string gives 0, so it shows as yes, and so do fragments such as "ES" or "RUE". The existing "|" check only rules out values that contain a pipe. I wrap the upper-cased value in pipes before the lookup, so only whole tokens match and an empty value shows as no. I keep the pipe check so a value like "1|T" still can't match two adjacent tokens. A regex or a Set lookup would also work, but the delimited-search fix keeps the existing form and needs no new structure.

replaceItem walks the row enumeration and writes cols[i++] with no limit, so a row longer than cols.length throws partway through. Cells written before the exception are left half-updated. I stop the loop once i reaches cols.length, so extra values are silently dropped, which matches how setColumns caps its loop. Rows shorter than the column count still leave the trailing cells untouched, as before. The hash update after the loop is unaffected. In checkKeySelection I add selectColumn < cols.length to the guard, so a stale or oversized selectColumn disables key selection instead of indexing out of range. The comments next to setColumns, the boolean conversion and replaceItem also need rewording so they describe the new behaviour.

Tests should cover the following:
- setColumns with a short DBDataRow on a wide table: no extra column is touched and no out-of-range read happens.
- The boolean conversion: "", "ES" and "1|T" give noString, and "yes", "T" and "active" give yesString.
- replaceItem with a row longer than the column count: it completes and fills every column.
- Key selection with selectColumn equal to cols.length: it returns without error.